Google Drive sign-in currently accepts any redirect that carries a code, even one that does not answer the sign-in the app itself started. Such redirects should be refused and leave the user signed out, while a redirect from the app's own request still completes sign-in.

Today `startOAuth2CustomTab` opens the URL from `GoogleOAuth2Util.createOAuth2Uri()`, which takes no arguments. In `handleAuthorizationComplete`, a background runnable calls `verifyOAuthResponseUri` with only the incoming URI. That check rejects a null URI or one with an `error` parameter, and nothing else. So the redirect is never compared with the request that produced it. The util is gaining a per-request value stored in shared preferences at launch and compared on return, along with a PKCE challenge. Both steps therefore need a `Context`. I am passing the activity rather than holding the value in an activity field. The activity probably can be recreated while the custom tab is in front, and preferences outlive that.

Inside the runnable, `this` is the `Runnable`, so I pass `GoogleOAuthActivity.this`. This matches how `requestOAuth2TokenInfo` already receives the activity. The token request probably has to send the stored verifier too, and that still needs a look in the util. A mismatched or missing value should take the existing exception path, so no new handling is needed here. The tests should pin down two things. A redirect lacking the matching value gives `RESULT_CANCELED` and an empty access token. A proper one gives `RESULT_OK`.